Events are posted through several differently named singletons: EventDispatcher here, and EventNotifier, EventHub and EventManager in other screens. The adapters also use ad-hoc list method names. This is confusing, and it is easy to post to one name and listen on another. Everything should go through the single event bus and the shared adapter methods, with behaviour unchanged.

RechargeActivity posts "rechargePoint" through EventDispatcher.getInstance() right after presenter.submitRechargeOrder, and only when mPointCheckBox is checked. That happens at submit time, not after payment succeeds. Its price adapter exposes clearGoods and setGoods. Other screens post through EventNotifier, EventHub or EventManager, and some adapters use names like setDeals and addDeals. I'm moving every caller to EventBus.getInstance().postEvent and to the generic clear, setItems and addItems names from the base adapter. The other choice is to keep per-class aliases, but that would leave the naming spread across the code.

The behaviour has to stay the same. The event key stays "rechargePoint" and its timing stays tied to the checkbox. An empty goods list still only clears the adapter, so the old price, goodsId and deduction are left in place. The non-empty branch still calls notifyDataSetChanged and showGoods2. The import switches to com.synolio.anxin.event.EventBus. Every other screen that posts or listens has to switch too, otherwise listeners registered on the bus miss events. Tests should check that a checked box posts "rechargePoint" exactly once on submit and an unchecked box posts nothing. They should also check that an empty goods list clears the adapter without resetting price state.